Every exam presenter has its own copy of the same private helper. Each copy reads the logged-in user's id from preferences and turns it into the string the API expects. The duplication should go away. The user id should be read in one shared place, so that all exam screens send it the same way and any future change to it is made once.

ExamFreeNextPresenter, like ExamBeginPresenter, ExamReportPresenter, ExamSitesPresenter and the other exam presenters, defines a private loginId(). Each one calls PreferencesUtils.getInt(mContext, Constant.USERIDKEY) and wraps the result in String.valueOf. The copies are identical. They all extend BasePresenter, which already holds mContext and sets it in attachView. I will move the method into BasePresenter as a protected loginId() with the same body. The subclasses' existing calls then resolve to the inherited method, and their behaviour does not change. A separate static utility is the other option, but it would still need a Context passed in, and the base class already has one.

After the move, Constant and PreferencesUtils are unused in this presenter and in most of the others, so those imports go. ExamBeginPresenter still needs Constant for other code, so it keeps that import.

The edge case is the timing of mContext. These constructors set it, and attachView sets it as well, so the inherited method sees the same value the private one did.

A test should check that a presenter still sends the stored user id as a string in its request parameters.